The download service tracks its state with bare integers from 0 to 8. It sets them, compares against them in several places, and sends them to the download screen, which switches on the same numbers. Nothing in the code says what each number means, so a reader has to learn it from comments scattered across two classes, and a mistyped digit compiles without complaint. I want every stage referred to by a meaningful name in both the service and the download fragment. The values sent in progress events and the download behaviour must stay exactly as they are.

Today `DownloadService` drives the whole download through `setDownloadStage` and `getDownloadStage` with literal integers. From how the code uses them, 0 means downloading the diff and 1 means downloading the full apk. 2 and 3 are the paused states for the diff and for the apk, and 4 is complete. 5 is cancelled, 6 is a network error, 7 is out of flash space and 8 is a failed md5 check. The read loop in `downloadFile` keeps going only while the stage is 0 or 1. After it ends, stages 5, 3 and 2 become error code 20. The outer logic decides from 4, 5, 2 and 7 whether to fall back from the diff to the full apk. `progressEvent` skips sending when the stage is 5. `DownloadFragment` receives the stage through `ProcessEvent.getStatus()` and switches on the same literals.

The cause is simply that the meaning lives only in comments such as "stages 6 to 8 retry". The two classes can disagree silently. For example, a pause check that tests 2 where 3 was meant would compile and only misbehave at runtime.

I'll give the stages names as `static final int` constants in a nested holder inside the existing global constants class, and import it in both classes. An enum looks tidier, but it would change the types of `setDownloadStage`, of `ProcessEvent`'s status and of the fragment's `downloadStage` field. It would also alter what travels over EventBus, all for what should be a pure renaming. Plain int constants keep every signature and every emitted value the same. Because they are compile-time constants, they remain valid `case` labels in the fragment's two switches, and that requirement rules out anything computed at runtime.

The values have to match the current numbers one for one. Any slip changes behaviour, so I'll map each literal by reading how it is used, not by guessing from position. One such case: the loop that handles the full package after a diff attempt breaks on 5, 3 and 7, while the diff loop breaks on 5, 2 and 7. Those become cancelled, paused-apk and out-of-space in the first case, and cancelled, paused-diff and out-of-space in the second. The `while` condition in `downloadFile` has a redundant tail: once the stage is known to be 0 or 1, the extra "not 5, not 3, not 2" tests can never fail. I'll rename those tests but keep the structure so the behaviour is untouched. Simplifying it belongs in a separate change.

Beyond the service, the fragment's `onClick` switch and its `downloadListener` switch, including the check inside the posted runnable, need the same treatment. The comments there still speak of stage numbers, like "Stages 6, 7 and 8" and "Stages 0 and 1". They remain accurate as long as the values don't move, though they could later be reworded to use the names. Other users of `getStatus()` or `getDownloadStage()` elsewhere in the project probably exist and still need a look, so no bare literal is left behind.

A test should fix each named constant to its current integer, 0 through 8 as listed above, so that reordering the constants later fails loudly. Beyond that, driving `downloadFile` through a pause, a cancel and an out-of-space condition should still return error code 20 where it did before. The stage reported through `ProcessEvent` should stay numerically identical to what the fragment saw before the renaming.